In the send step fragment, the query that deletes the worksheet row itself is held in a variable called `conceptString`. The name says nothing about what it does, while the queries around it are named for what they delete. Give it a name that matches its job so the cleanup block reads consistently and is easier to follow.

After setting the status, the method opens the database through `DatabaseHelper` and builds a set of DELETE statements keyed on `MainActivity.edit.databaseId`. These cover the WORKSHEETS row, its materials, hours, clients and documents, and each statement is run with `execSQL`. All of the statements except the first have descriptive names such as `deleteWorksheetMaterialsQuery` and `deleteWorksheetHoursQuery`. The first is called `conceptString`, which is unclear and easy to misread as a worksheet in concept (draft) state rather than a delete of the worksheet record.

I'll rename it to `deleteWorksheetQuery` to match the existing pattern, and update its single use in the `execSQL` call. This is a local variable, so no other code is affected. The SQL text, the order of execution and behaviour all stay exactly the same, so no new test is needed. Existing coverage, if any, of deleting a worksheet together with its child rows should still pass unchanged. I'm leaving the query construction itself alone to keep this purely a rename.